The Void King boss is meant to have 3610 health, but it spawns with only 1024, because the game caps max health at 1024. The sibling Darkness of the Extar boss has the same problem with its 5100, which also throws off its boss bar scale. Separately, when the boss dies, its defeat procedure gets the wrong block at negative coordinates: an x of -3.7 is reported as block -3 instead of -4. The bosses should spawn with their full intended health, and death procedures should run at the block the mob actually died in.

In `func_110147_ax` the king sets its max-health base value to 3610. The attribute object behind `SharedMonsterAttributes.field_111267_a` is a `RangedAttribute`, and its upper bound of 1024 clamps the value, so the boss ends up with 1024. The existing test admits this: it expects 1024 actual health while the base value reads 3610. In `func_70645_a`, the death handler casts the position doubles straight to int. That truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin.

The truncation fix is simple. I floor each coordinate before the cast. Positive values and exact integers give the same block as before, and negative fractions now give the containing block, so -3.7 becomes -4. The same cast appears in the death handlers of the ender spider, ice cold stray, magmite monster, pyro creeper and the darkness boss. All of them should be floored, and their comments updated so they stop describing truncation.

For the health, I could leave 3610 clamped, or register a separate attribute. Neither helps, because health and the boss bar read this exact attribute. So before setting the base value, I use Forge's reflection helper to raise the `RangedAttribute` upper bound (`field_111118_b`) to `Double.MAX_VALUE`. The catch is that this attribute instance is shared across every entity, so the cap is lifted for the whole game, not just this boss. It is also lifted only once one of these bosses has been constructed. The write is idempotent, so repeated spawns do no harm. The darkness boss gets the same line before it sets 5100.

Tests need to change too, because an earlier boss may already have lifted the shared cap. The mob test should first restore the 1024 bound, then build the boss and check that both the attribute and `func_110143_aJ` read 3610 (or 5100 for the darkness boss). That proves each boss lifts the cap on its own. A death-position check with a negative fractional coordinate would pin down the flooring.